Several small static helpers in ApiService have parameter and local names that don't match what they hold. The byte hash takes a parameter called generationBytes even though it accepts any byte array. The two modulo helpers call their dividend and divisor "from" and "to", and name the remainder stepLast or stepLong. The step-alignment code uses step2 for a negated step. The mod Javadoc even says "0 to to-1". These names mislead readers of a public API. I want them to describe what the values are, with no change in behaviour.

Today hashBytes XORs each unsigned byte, shifted left by i % 4, into an int, and treats null the same as an empty array. Its parameter is named generationBytes, which suggests a specific caller even though nothing in the logic depends on that. mod and modLong take (from, to), apply Java's %, and add the divisor back when the remainder is negative. The names from and to match the range code nearby, where mod is called, and the Javadoc now says the result lies in "0 to to-1". That reads like a typo. In the range code, when from > to, the step is negated into a local named step2, and that name says nothing about what it holds.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers of these public static methods still compile and link unchanged. I'll use bytes, dividend, divisor and remainder, plus negatedStep for the local in the range code. I'm not changing any arithmetic. mod still returns values in 0 to divisor-1 for a positive divisor, a zero divisor still throws ArithmeticException, and null or empty input to hashBytes still gives 0. I'll rewrap the mod Javadoc so it says "divisor-1" and keeps the mod(-7, 3) = 2 example.

Nothing else should need to change, although any reflection or documentation that relies on parameter names is worth a quick search. Existing tests should keep passing as they are. The behaviours worth pinning are the documented ones: mod(-7, 3) == 2, the same case for modLong, a zero divisor throwing, and hashBytes returning 0 for null and for an empty array and 5 for {1, 2}.